The Robolectric UI tests each carry their own copies of the same small steps: filling an EditText, fetching the next started activity, checking the gift-code dialog and the clipboard, climbing from a view up to its RecyclerView row, and fetching a page over HTTP. The register test in particular has its own private text-entry helper. These copies drift apart and clutter the tests. The tests should use the one shared set of steps so each flow reads the same way everywhere.

RegisterTest keeps a private type(id, text) that casts screen.findViewById(id) to EditText and calls setText. Every field in the phone flow, the registerPhone helper and the account registration test goes through it. Other tests, such as AccountTest, already call Steps.type(activity, id, text) for the same job. So the fix is to drop the private helper and call Steps.type(screen, id, value) at each site: mobile_number, mobile_code, the two mobile password fields, and the three register_* fields. The clicks, the toast await and the result-code checks stay as they are. I still need to check whether the EditText import is now unused here. I would rather not keep a thin local wrapper around Steps.type. That would just be a second name for the same thing, which is the duplication I'm removing.

The same cleanup runs across the other tests. The gift dialog check (the code matches a pattern, the copy button puts the text after "兑换码：" on the clipboard) moves into a shared Steps.giftCodeShownAndCopied(pattern). ReceiveGiftTest and GameDetails2Test then call it with their own SGZG/JYXS patterns. GameDetailTest switches to Steps.row, Steps.showsDialog, Steps.dialog and Steps.clipboard. The "next started activity" lookup becomes Steps.started, and NewsTest's page fetcher becomes Steps.http. After each file, the now-dead imports go. The tests should behave exactly as before: registration still finishes with RESULT_OK, and the typed values must reach the same fields, so the existing assertions are the pin.